Building the share image crashes on devices where the app's launcher icon does not come back as a plain bitmap, such as an adaptive icon or vector drawable on newer Android versions. The result is a class-cast crash instead of a share picture. Sharing should work no matter what kind of drawable the system returns for the app icon, and the icon should still appear on the share image.

Right now the share image code in ShareImageLoader gets the app icon from PackageManager.getApplicationIcon and casts the result straight to BitmapDrawable so it can call getBitmap. On recent Android versions the launcher icon is often an AdaptiveIconDrawable or another non-bitmap drawable, so that cast throws ClassCastException and sharing breaks. The icon is then drawn unscaled and centred on the fixed 200x200 white canvas, so all later code needs is a Bitmap of the icon at its natural size.

I'll keep the fast path. When the drawable really is a BitmapDrawable, I use its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that canvas, and draw it in. This keeps the later centring maths based on the icon's real pixel size, so I don't pick a guessed size. One edge case is a drawable that reports a non-positive intrinsic size. createBitmap would fail on that, so I should probably check for it, although launcher icons normally report a size. The null applicationInfo path after NameNotFoundException is unchanged and may still need a look. A test should feed both a BitmapDrawable and a non-bitmap drawable and check that a bitmap of the intrinsic size comes out without a crash.